The update factory in com.mimezo.tl.tl2 (UpdateConstructorHolder) returns its results as UmeEntryActions. That name says nothing about what the objects are, and the update marker interface Update2 extends the same unclear type. Anyone reading or calling create, read, createPartial or readPartial cannot tell from the signature that an update comes back. The wanted outcome is that these methods, and the marker interface, use a type whose name plainly means "an update object", with no change in how updates are parsed or dispatched.

Right now UpdateConstructorHolder implements BareFactory, and its four overrides (create, read, createPartial and readPartial) all declare UmeEntryActions as their return type. Each switches on typeId. Any typeId outside 0 to 28, negative ones included, falls to the default branch and is treated as UpdateMessageReactions. The partial paths go through Serializer.createPartialFrom. None of that logic is the issue. The issue is only the name of the return type. UmeEntryActions does not describe what these methods produce, and it is unclear what the name is meant to convey. Update2, the marker that adds nothing to TlPayload, also extends it.

I am going to rename the type to com.mimezo.tl.UpdateObject and update the references. Here that means the import and the four return types. In Update2 it means the extends clause. I could add UpdateObject as a new interface and keep UmeEntryActions alongside it, but two parallel supertypes would leave callers unsure which one to use. A straight rename keeps a single type. The switch bodies, the default-branch fallback and the comments about wire order all stay as they are, because only the declared type changes.

Other places probably still refer to UmeEntryActions: the interface declaration itself, BareFactory's generic or return signature, the update classes that implement it, and any callers that cast or store results. Each needs a look so the build stays consistent. A test should confirm that each factory method still returns an instance of the new type for a known typeId, and that an out-of-range typeId still yields an UpdateMessageReactions. That pins down behavior across the rename.